The catalog scraper does all of its string handling through helper classes whose names and methods (j_2.u0, j_2.b0, q_2.P and the like) say nothing about what they do. Several calls also take extra integer arguments whose meaning is unclear. That makes the parsing code hard to read, review or change safely. The string operations should read as the standard Kotlin text functions they amount to (trim, split, indexOf, replace, contains), with every option written out. Parsing results and stored values must stay exactly the same. The scraper is meant to match the other classes that are moving the same way.

Today every text operation in this class goes through l9.j_2 or l9.q_2. The call sites show what each one does. u0 wraps trims whose result is then turned into a String. v0 trims a given character such as ',' or '/'. b0 finds a substring from a start index, and a0 finds a character. l0 splits on a delimiter array. U is a contains check with a boolean flag, and i0 strips a prefix. q_2.P replaces every occurrence, and t0 trims the end of the stored "aviso" text. Some b0 calls end in a 6 and others in a 4, and I can't tell what that integer means. A reader has to work backwards from usage to learn all this, and that is the whole problem.

I'll call kotlin.text.StringsKt directly and pass every option explicitly rather than leaning on defaults. Each lookup becomes indexOf(text, needle, start, false). Each contains and replace gets ignoreCase false. Each split gets false and a limit of 0, meaning no limit. The field extraction keeps its trim, comma-trim, trim nesting. The slug code becomes two removePrefix calls followed by a trim of '/'. The "aviso" write becomes trimEnd followed by toString. I could add a small local wrapper with readable names instead, but that would just be another private helper layer. Calling the standard functions directly is clearer, and the other classes in this change are going the same way: AnimeScraper, HttpUtils and PlayerEventListener.

The outputs must not change, so I'm keeping every call's arguments as they are now. Only case-sensitive matching is right here, because slugs, skip paths and the HTML markers are all exact text. Start offsets matter in the label search: the search for the next label begins at start, and the brace search begins at the "var animes = " index. A dropped offset would make the brace-counting JSON scan pick up an earlier '{'. The split delimiters stay literal strings, not regexes, and the first chunk is still dropped with CollectionsKt.drop(..., 1). The replace chains in unescapeHtml and stripTags must keep their order, with "&amp;" decoded first, so a double-escaped entity such as "&amp;quot;" still decodes two levels.

The trim variants need care in Java. trim(CharSequence) returns a CharSequence, so the existing .toString() calls stay. trim(String, char...) returns a String directly, which suits the slug line. trimEnd on the "aviso" value also needs .toString() before putString, and it still uses commit.

With these calls gone, the l9.q_2 import has no remaining use in this class and can go, and kotlin.text.StringsKt needs importing. j_2 appears in many spots I'm replacing, but it may still be used elsewhere in the class. I need to check before deciding whether its import stays. e_2 and g_2 are untouched here.

Tests should pin current behaviour before the switch. unescapeHtml and stripTags need inputs with each entity, extra whitespace and tags. extractLinksAfter needs links carrying both jkanime.net and www prefixes, trailing slashes, skip paths, slugs shorter than 3 characters and repeated slugs. The field extraction needs a value wrapped in commas and spaces, and one found only through the plain-text fallback. The directory JSON scan needs a '}' inside a string. The card parsers need HTML with text before the first card, and the "aviso" append needs text with trailing newlines. Each case should give identical results before and after.